Our Compose and View code looks up drawables, strings and fonts through a hand-written indirection object, AppResources, with nested groups such as DrawableResources, StringResources and ValueRes. It duplicates what the build already generates in the package's R class and sits between callers and the real resource IDs. We want every caller to reference the generated resource IDs directly, with no change to what appears on screen.

Today SkeletonIndicator picks its bottom drawable in a remember block keyed on skeletonType, choosing among AppResources.DrawableResources.skeletonTypeA, B and C, and it paints the shimmer from AppResources.DrawableResources.skeletonShimmer. Callers elsewhere do the same kind of lookup through AppResources.StringResources and AppResources.ValueRes. The wrapper adds nothing that R does not already expose. I could keep the wrapper and just point its entries at R, but then every caller still goes through an extra hop. Pointing callers straight at R.drawable, R.string and R.font is simpler.

The swap is mechanical: import kr.co.talvorix.R instead of AppResources and replace each reference with the matching R entry under the same name. For SkeletonIndicator that means the three skeleton types plus skeletonShimmer. The remember key and the when stay as they are. The same replacement goes into SkeletonViewAttacher, the banners, the headers, the time-deal title font and the cart icon. Once no references remain, AppResources can probably be deleted, but that still needs a project-wide search first. What matters for verification is that everything compiles and that each skeleton type still shows its own image.